Several static fields in AppConfig are named for something other than what they hold. deviceId holds the upper-cased language code, currentToken the version name, currentKey the package name, and timeoutSeconds the SDK level. This misleads anyone reading the API-URL, store-link or version-display code. The fields should be named for their contents, with no change in behaviour.

The splash screen fills these fields. It stores the upper-cased locale language in deviceId, the versionName from PackageInfo in currentToken, getPackageName() in currentKey, and Build.VERSION.SDK_INT in timeoutSeconds. The names point to an identifier, an auth token, a secret key and a timeout, none of which is true. That makes it hard to read the api.php query (pk, ln) or the Play store fallback links correctly. I will rename them to languageCode, versionName, appPackageName and sdkInt. Changing what the fields contain instead would alter the request parameters and the displayed strings.

Since these are public statics, every reader and writer has to move together. That covers the splash assignments and version label, ApiTask's URL building and store-link code (including the explanatory comments), the About screen title, and its test. I still need a project-wide search for any remaining uses, sdkInt in particular. The existing About test already pins the formatted version string, and it should keep passing unchanged in meaning.